Two profile faults need fixing. First, the public user profile screen can show the wrong person. When it is brought back to the front with only a different user's id set, as the chat header does, it keeps the previous user's details. Opening one's own public profile from "my profile" likewise shows whoever was viewed last. The screen should always show the user whose id is current. Second, saving "my profile" without picking a date in the date picker should not touch the stored birth date. These faults show wrong or stale personal data, and a plain edit can wipe a birth date.

Today the user profile screen fills itself from the locally held to-user when it is created and when it resumes, through processGetUserDetailsWithoutCall, and it never asks the server. That works only when a caller has replaced the whole to-user object. The chat header changes only the id on the existing object. The styles button in my profile probably does the same with my own id. Either way the name, age and photo of the previously viewed person stay on screen. The cause is that the screen trusts whatever cached details happen to be there.

I could make every caller set a complete user object, but the chat header has only an id at that point. Any new entry point would bring the same trap back. The sturdier fix is in the screen. In both the creation path and onResumeInitialization, after rendering what is cached, it calls conn.getUserDetails with getUserDetailsClbck and userToId, so the server's answer for the current id replaces any stale fields. Rendering the cache first still gives something immediate, and the reply corrects it.

The tests need to reproduce the real trigger, not a friendlier one. In the existing reorder-to-front step, I replace DataManagement.setToUser with only setting the id to Bob's, so the test waits for "Bob Stone" to come from the server. The empty age check stays as it is. For the own-profile path, I create a second user with newUser at the start of the my-profile test. Before pressing the styles button, I load that user from /user/getUsers and make them the to-user, so there is genuinely someone else viewed last. After the click the to-user id should be mine. Building the public profile activity then has to settle on "Marta Lee" and the age "1990-03-4" picked earlier in the test, not Ann's details.

For the birth date, the my-profile test already stores 1991-05-06 on the server before the screen opens. Right after the name change, and before the age control is used, I save, wait for the profile_updated toast, and assert the server still has "1991-05-06". Then I reset the toast so the later valid-edit step can wait on its own confirmation. The save-side fix lives elsewhere and still needs a look. Its edge case is the untouched picker, which should send nothing for the age, or send the existing age, and never an empty value. The later date-picker step confirms that a deliberate pick still replaces the date.